There is no way to find your own OTC orders after leaving an order screen. Neither the buyer nor the advertiser who has to release coins can reach an order again. The OTC page should offer an "Orders" entry that lists my orders, including ones placed on my ads, with open ones first. Tapping a row should open that order.

Today IntentUtils has launchers for the OTC order screen (goOtcOrder, which passes "orderId"), appeal, proof upload and history, but nothing that opens a list of my orders. The only route into an order is right after placing it. Once the user leaves, a taker who still has to pay, or an ad owner who has to release a paid order, has no way back. I'm adding a list activity with its own presenter, which refetches on every resume, and an adapter.

The OTC fragment's new "Orders" button needs a launcher. In this file that means an import and a small goOtcOrderList(Context) next to goOtcOrder, following the existing style rather than building the Intent inside the fragment. The list activity requires login, and row taps reuse goOtcOrder.

Tests should cover two flows. The ad owner opens the list, taps the paid order, and releases it. A taker sees the waiting order above a cancelled one.